Several classes look up required child views through a homegrown ViewBindingUtils helper. There are two copies of it, in different packages (bindings and app.views). That duplication is easy to let drift. The lookups should go through the standard AndroidX view-binding helper instead, so every call site behaves the same way.

In ReaderBannerViewHolder.initBinding, the banner is found with ViewBindingUtils.findChildViewById, imported from the bindings package. It looks up R.id.kz inside the inflated ViewStub and casts the result to AdBannerView?. A null result throws a NullPointerException that names the missing resource. Other classes import a helper of the same name from app.views instead. So at least two copies exist, and nothing guarantees they match. AndroidX already ships ViewBindings.findChildViewById, with the same (View, id) shape. I'll swap the import and the call and leave the cast, the null check and the exception message alone. I'd rather not unify on one of the local copies, because that would keep a class we have to maintain ourselves.

The same swap is needed in HeaderAdapter, SelectBookDialog, RepostDialogFragment and any other caller. The androidx.viewbinding dependency probably needs to be on each module's classpath, and I'll check that. Once no imports remain, the old helpers can probably be deleted, but that still needs a look. For a test, I'd pin down that the banner is found when present, and that the NullPointerException names R.id.kz when it is absent.